The restaurant info screen, opened from the Info link in the menu header, is still written against a set of types and APIs the app no longer provides. It uses old presenter, view, component, event and view-model names, along with several calls whose names are unclear. As a result it cannot be wired into the app's dependency graph. It should open for a restaurant's SEO name and show the about text, both address lines and opening times tabbed by service. It should keep the map card hidden when Google Play services are missing, and show the error dialog for an unknown restaurant.

Right now `RestaurantInfoActivity` implements `binder.InfoView` and a map-ready callback named `m5.c_2` with a method `E5`. It builds `app.serviceinfo.DaggerRestaurantInfoComponent` with `.coreComponent(...)` and talks to the view model through `onAction`, `loadRestaurant` and `getRestaurantViewState()`-style getters. A few calls have unclear names: `androidx.core.view.w_2.l()`, `map.uiSettings.c(false)`, `m5.b_2.b(...)`, `j60.a_2.h(...).m`, `s.f_2.b(...)`, and `.c(contentLocation)` on the map constraints. None of these line up with what the app actually exposes. Those are `app.restaurantinfo.RestaurantInfoPresenter` and `RestaurantInfoView`, the `app.di5.AppComponent`, `DisplayRestaurant` with its `info.openingTimesByService`, and a view model with `restaurantViewState`, `restaurantInfo`, `hygieneResultData`, `handleQuery` and `handleEvent`.

I want to keep the activity body as intact as I can, so I bind the real types to the names the class already uses through import aliases. `RestaurantInfoPresenter` becomes `InfoBinder`, `CrashReporter` becomes `CrashLogger`, `IconFactory` becomes `IconographyFormatFactory`, and so on. The field names `infoBinder`, `crashLogger`, `iconographyFormatFactory`, `eventLogger` and `restaurantInfoConfig` stay the same, and the members injector assigns to those fields among others. I could rename every field and local to the new type names instead. That would touch most of the file for no behavioural gain, and the injector and the aliases added to `AppComponent` are written against the current field names.

The unclear calls become the real APIs. The class implements `OnMapReadyCallback.onMapReady`, and a null map is still ignored. The map toolbar is turned off via `isMapToolbarEnabled`, and the camera moves with `CameraUpdateFactory.newLatLngZoom`. Ten view IDs are generated through `ViewCompat.generateViewId()`. `BetterLinkMovementMethod.linkify(...).setOnLinkClickListener` keeps launching the FSA URL. The expand/collapse drawables come from `ResourcesCompat.getDrawable`. The constraints use `createCollapsedConstraints` or `createExpandedConstraints` followed by `applyTo`. The map view's expanded state and nested scroll view become property assignments.

Several overrides need the interface's names: `hideMap`, `setRestaurantName(String?)`, `setAddressText(String?)` for the rating fallback text, and `setInspectionDate`. The shimmer stops through `stopShimmerAnimation`, and the loading layout gets `showLoadingItems`. On the presenter side, `bindRestaurantInfo`, `bindHygiene` and `attach` are renamed to match what the activity calls. In the hygiene helpers, `description` becomes `alternativeText` and `ratingStatus` becomes `status`. The "Rated" check stays case-insensitive, and `lowercase(Locale.ROOT)` behaves like the old `toLowerCase(Locale.ROOT)`.

One behavioural point needs care. `onInfoChanged` currently intercepts a hygiene-unavailable event and binds a null hygiene result. The new event type (`RepositoryError`) has no such case, so every event goes to `ErrorDialogHelper.showError`. Missing hygiene then has to arrive as a null value on `hygieneResultData`, which `onHygieneChanged` already handles. I still need to confirm the view model really emits null there. If it doesn't, the FSA section would silently stay in its loading state. Dialog retry keeps its shape: when the error dialog with `ERROR_DIALOG_TAG` ends, the activity sends `SeoNameSelected(restaurantSeoName)`. The restaurant key maps to `DeepLink` when there is no id and to `Menu` when there is one.

A Robolectric test should open the screen through the launcher intent and check that the intent resolves to this activity. It should idle the main looper until the opening-times section is visible, then assert the about text, the two address lines, and the "Delivery" and "Collection" tabs. It should also assert that `mapViewContainer` is `GONE` on a host without Play services. A second test should give an unknown SEO name and expect a fragment tagged `error_dialog`.